The Application class that sets up locales, analytics, push notifications and AppState calls its libraries through short names that say nothing: a_2.l, c.b, c.d, qb.e, qb.c, qb.d, and m2() and e2() on the signed-in Firebase user. Nobody can tell what these calls do. Reviewing or changing startup, locale handling, push setup or the uid/email checks is guesswork. These calls should use the libraries' public method names: multidex install, locale changer setup, the OneSignal builder options and the user's uid and email. Behaviour and call order must not change.

This class does real work through calls with meaningless names. In attachBaseContext it calls super first and then a_2.l(this). onCreate calls c.b(getApplicationContext(), Constant.SUPPORTED_LOCALES) right after super.onCreate(), and onConfigurationChanged calls c.d(). The push builder qb gets inFocusDisplaying with a readable name, but after that come qb.e(true), qb.c(new NotificationOpenedHandler(...)) and qb.d(new DueCustomersHandler(...)) before qb.init(). onOpenOrder and onOpenReports treat the user as signed in only if getCurrentUser() is non-null and m2() is non-empty. The link builder appends m2() as uid and e2() as email.

These names tell a reader nothing. The imports point to packages named f.t and h.f.a. The class comment and the inline comments describe locale setup, multidex-style base-context work and push options, but the calls don't match them. From context I read the calls this way. a_2.l is the multidex install. The h.f.a.c methods are the locale changer's initialize and onConfigurationChanged entry points. The three qb methods are unsubscribeWhenNotificationsAreDisabled, setNotificationOpenedHandler and setNotificationReceivedHandler, matching the handler types passed in. m2() and e2() are getUid() and getEmail(). I still need to check each mapping against the library sources before I trust it.

I will call the public APIs directly: MultiDex.install, LocaleChanger.initialize and LocaleChanger.onConfigurationChanged, the named builder methods, and getUid/getEmail. I'll import MultiDex and LocaleChanger in place of the two cryptic imports. Another option is small local wrappers that keep the old call sites and give them readable names. That would leave two vocabularies for the same library calls and keep the unclear imports around. Using the real names also matches how the other files in this set will refer to these libraries.

Order matters and must stay as it is. MultiDex.install has to run after super.attachBaseContext, as the existing comment says. LocaleChanger.initialize stays first in onCreate after super.onCreate(), before analytics and push. The three builder options stay before qb.init(), because the comment notes that only options set before init apply. The uid checks keep the same null guard and the same emptiness test; only the accessor name changes.

Other files have to move with this, or the project ends up with a mix of names. Both LanguageAdapter classes call the locale changer's setter and should use LocaleChanger.setLocale. AppState holds a Firestore snapshot type and builds the ViewPump config with its interceptors. SalesSyncActivity wraps its base context through Phrase and LocaleChanger and uses fragment transactions, lifecycle observers, FieldValue.delete and db.batch(). All of these should move to the public names too. The build probably already declares the multidex, locale changer, OneSignal and ViewPump libraries, but the dependency list still needs a look so these imports resolve.

The first thing to check is a clean compile against the real library APIs. I also want some behaviour pinned down. After startup the configured locale is applied, and a configuration change re-applies it. A notification that is opened or received reaches NotificationOpenedHandler or DueCustomersHandler. onOpenOrder and onOpenReports start HomeBaseActivity only when there is a current user with a non-empty uid. The generated link carries the signed-in user's uid, the selected business id and the email in the same query positions as before.